After a model upgrade on the basic-data control strategy form, the view's refresh (switching back to the base data and clearing the modified state) runs inside the background worker thread. It should happen on the request path, and only when the upgrade actually succeeds, so the UI reflects the result reliably.

Today the upgrade task runs asynchronously with RequestContext.get() and returns a map keyed by Boolean.TRUE on success. Before returning, the task itself calls switchBaseDataById(entityType) and setModifyfalse(). Those calls touch the form view from a worker thread. If the future.get with its 30000 ms wait times out, the task may still finish later and run them after the request is gone, which is probably meaningless or harmful. The caller then only shows the notification.

I'm moving both calls out of the task. After future.get returns and showNotification(result) runs, I refresh only if result.containsKey(Boolean.TRUE). A failure result then leaves the view alone, and a timeout lands in the catch branch without a refresh. A test should confirm three things: a successful upgrade within the wait switches the base data and clears the modified flag, a failure result does not, and a timeout shows the tip notification without refreshing.